When an existing CMS signature is co-signed with ApiSignedData, the result carries only the new signer's certificate. The certificates of the earlier signers are lost, so those signatures can no longer be verified from the signed file alone, and a co-signed document becomes less useful than the one it started from. Co-signing should keep every certificate already in the signature and add the new signer's. The class should also build against the current ObjectIdentifier API, so it can be covered by the CAdES-BES signing, co-signing and verification tests.

Today the co-signing path parses the existing signature through p7Tool and takes its ContentInfo. It hashes the extracted content, signs it with apisign, and builds a SignerInfo. It then assembles a new PKCS7 from the digest AlgorithmId array, that ContentInfo, a one-element certs array holding this.apisign.getCertificate(), and this.signerInfos. The comment even says so: the certificate list holds only the new signer's certificate. Whatever certificates the parsed signature carried are dropped when the output is encoded with encodeSignedData. A verifier that relies on the embedded certificates can then match only the newest SignerInfo to a certificate. The older signers' issuer and serial point at nothing in the file.

The fix belongs where the PKCS7 is constructed. I take the existing list from this.p7Tool.getCertificates(), copy it into an array one slot longer with Arrays.copyOf, put the new signer's certificate in the last slot, and pass that combined array to the constructor. The local certs array stays as it is, because it is still read for the issuer name and serial number that go into the SignerInfo. I considered rebuilding the list from the signer infos, but the parsed PKCS7 already holds exactly the certificates the earlier signature shipped with. Reusing them keeps any chain certificates as well, not only the signers' own.

There are edge cases. If the new signer's certificate is already in the old list, because the same person signs twice, it ends up in the array twice. That is harmless for verification but worth noting. I still need to check whether getCertificates() can return null for a signature without a certificates field. If it can, copyOf would throw and it needs a guard. I am also leaving the order alone: old certificates come first and the new one is last.

I also need to move off the ObjectIdentifier string constructor to ObjectIdentifier.of, in both the first signing path and the co-signing path, for the digest AlgorithmId and for digestEncAlg. The argument stays the JCA.getOID(...) string, so the encoded OIDs should not change. The comment above the extractedContent check is also misleading. It says only embedded content is hashed, yet extractedContent is also where extContent ends up for a detached signature. I'll reword it to cover both cases.

The tests should pin down a few things. Signing once and then co-signing with a second signer must give a CMS whose certificate store contains both signer certificates. Each SignerInformation must verify against its matching certificate taken from that store. This should hold for embedded and for detached content, and for RSA and DSTU4145 keys alike. Tampered data must still fail to verify. It is also worth asserting that the digest algorithm OIDs in the output are unchanged by the move to ObjectIdentifier.of.